The download helper in HttpUtils closes its file output stream when it finishes, but it never closes the input stream it opens on the URL connection. Every download leaks a network stream, whether it succeeds or fails. Both streams should be released on every path.

Right now the method opens a URLConnection, takes its InputStream into a local declared inside the try block, and writes to a FileOutputStream. The finally block closes only `fs`, after a null check, and catches IOException from close. Because `inStream` is scoped to the try, the finally block can't reach it, so the connection's stream is never closed. That happens on success and also when the copy throws partway through.

I'll declare `inStream` next to `fs`, initialize it to null, and assign it inside the try. Then finally can close it the same way it closes `fs`: a null check, then close, printing the stack trace on IOException. Try-with-resources would be tidier, but matching the existing `fs` handling keeps the change small. The null check covers failures that happen before the stream exists, such as a malformed URL or a failed `getInputStream`. Catching the exception from each close separately means a failing input close won't stop `fs` from closing. A test should force an exception during the copy and check that both streams end up closed.